The Adyen drop-in payment service cannot be built or trusted as it stands. It extends a base class and overrides methods with unclear names (`c_2`, `f_2`, `JsonObject`, `n`, `b_2`, `a_2`) that do not match the drop-in SDK's published API. It is therefore unclear whether the SDK ever calls our payment and payment-details handlers.

The service should be written against the SDK's real public types and callbacks, so that checkout through drop-in reliably reaches our backend. The backend reply handling must stay exactly the same: actions, final result codes and error reporting.

Right now this service extends `c_2` and overrides two methods, `JsonObject(JSONObject)` and `n(JSONObject)`. Both return `f_2`. They call the backend synchronously through `CartService` and hand the Retrofit response to `handleResponse`. That method builds results from `f_2.a_2` when there is an action, `f_2.c_2` with the result code, and `f_2.b_2` for errors. It turns the action JSON into an `Action` through `Action.SERIALIZER.b`. The payment call also gets its return URL from `com.adyen.checkout.redirect.a_2.w`. None of these names says what it is. Whether the methods actually override the SDK's callbacks depends entirely on those names lining up with the SDK's API, and I don't want checkout to depend on that.

The fix is to name the SDK's public API directly:
- The class extends `DropInService`.
- The details handler becomes `makeDetailsCall` and the payment handler becomes `makePaymentsCall`, both returning `DropInServiceResult`.
- Results are built from `DropInServiceResult.Action`, `DropInServiceResult.Finished` and `DropInServiceResult.Error`.
- Deserialization goes through `Action.SERIALIZER.deserialize`.
- The return URL comes from `RedirectComponent.getReturnUrl(getApplicationContext())`.

Keeping the `@Override` annotations means the compiler now checks that these really are the SDK's hooks. That is the main thing I want out of this. I could wrap the unclear types behind a local adapter instead, but that keeps the ambiguity and adds a layer. A one-to-one rename leaves the control flow untouched and is easy to review.

One detail needs care. The file already imports the model class `com.adyen.checkout.components.model.payments.response.Action`, and the result type has a nested class also called `Action`. The local variable stays typed as the imported model `Action`. The result is always written fully qualified as `DropInServiceResult.Action`, so the two never clash. I also don't want to import the nested type on its own.

The behaviour must stay identical:
- Both callers turn any exception into an `Error` with the exception message, the reason "Exception" and `false` for the dismiss flag.
- A non-successful HTTP reply becomes an `Error` with `response.message()` and "IOException".
- Inside `handleResponse`, a body with an "action" key produces an action result. Without one, it produces a finished result carrying `resultCode`, or the literal "EMPTY" when that key is absent.
- A parse failure in `handleResponse` reports `response.message()` rather than the exception's message. I keep that as it is.

The same cleanup is needed wherever drop-in is configured and launched:
- `EcommerceViewModel` should build a `DropInConfiguration` through its `Builder`, with `setEnvironment(Environment.EUROPE)` and the card, Google Pay and BCMC configurations, and launch with `DropIn.startPayment`.
- Nearby RxJava, paging and `ContextCompat` calls with similarly unclear names should move to their public names too, such as `blockingGet`, `subscribe`, `DisposableSingleObserver.onSuccess` and `PagingRx.getFlowable`.

The service's manifest registration probably still points at this class and needs no change, but I'll check it.

For tests, the core is `handleResponse`, because it is public and pure apart from logging. Given a response, I want to pin down four cases:
- A body containing an action yields `DropInServiceResult.Action` with the deserialized action.
- A body without an action but with a `resultCode` yields `Finished` with that code.
- A body with neither yields `Finished("EMPTY")`.
- A non-2xx response yields `Error` with the HTTP message and "IOException".

A malformed action should produce `Error` with reason "Exception" and the HTTP message. Beyond that, a compile-level check that both handlers override `DropInService` methods gives me confidence that drop-in will actually route calls here.